The menu fragment's view binding refers to its two included layouts through types and factory methods whose names say nothing about the layout. The about-device section is typed as `hashCode` and built with `hashCode.CompositeMetrics`. The achievement count group is typed as `CompositeMetricsCollector$Builder` and built with `getMetric`. Anyone reading or extending the menu has to guess what these objects hold. The wanted outcome is that these fields, the constructor and the bind code use binding types named after their included layouts, with the usual `bind` entry point, while the fragment still binds exactly the same views.

Today `MenuFragmentBinding` finds the aboutDevice view and the achievement_count_group view, checks each for null, and breaks to the missing-id path if either is absent. It then wraps each raw view. The wrapping calls `hashCode.CompositeMetrics(aboutDevice)` and `CompositeMetricsCollector$Builder.getMetric(achievementCountGroup)`, and the fields and constructor parameters carry those same unclear type names. The javadoc on each field repeats them. None of this tells a reader that these are bindings for the included menu_about_device and menu_achievement_count layouts.

The fix is to give each included layout a real binding class that follows the normal view-binding shape, with a private constructor, `getRoot`, and a static `bind(View)`. I name them after the layouts: `MenuAboutDeviceBinding` exposes the esn, game app version and SDK version text views, and `MenuAchievementCountBinding` exposes the count text view and the row. `MenuFragmentBinding` then only needs its field types, constructor parameters, javadoc and the two wrapping calls switched over. The null checks keep running before wrapping, so `bind` never receives a null view. I would rather do this than keep the odd classes and add better-named aliases, because aliases would leave two names for one thing.

There are some edge cases to handle. The achievement row is the include's own root, so that binding casts the root to a LinearLayout and exposes it as both `rootView` and `achievementCountRow`. The about-device bind throws the standard "Missing required view with ID" NullPointerException when a child is missing. That preserves the fail-fast behaviour one level down.

Other code has to follow. `MenuFragment` should call `MenuFragmentBinding.inflate` and use field names like `closeButton`, `switchProfileButton` and `accountSettings` in place of the current odd ones. `LoginDialogFragment` gets the same treatment with `LoginLayoutBinding` and `.root`. Other callers of the old types probably need a look too. A test should inflate menu_fragment and assert that `aboutDevice` and `achievementCountGroup` expose non-null children. It should also check that the achievement group's root equals `achievementCountRow`, and that a layout missing a required id throws with that id's name.